The BLE command builders `buildPacket2` and `buildPacket3` have names and parameters (`first`, `second`, `third`) that say nothing about what they send. Callers and tests should read as the pressure-range and colour commands they are, so argument order stays clear.

Today `BleCommands.buildPacket2(first, second)` puts its two bytes after 0x50, 7, 0x33, 0x65 and before the 0x41 terminator. `buildPacket3(first, second, third)` does the same after 0x7A with three bytes. Both names only count arguments. The call sites carry comments to explain meaning: the activities stress that the maximum pressure goes first and the minimum second, and the colour callers pass r, g, b or on/off flags. I'll rename them `buildPressureRangeCommand(max, min)` and `buildColorCommand(red, green, blue)`. Renaming the parameters makes the max-before-min order plain at the declaration, where a comment alone can drift. The byte layout does not change.

Every caller has to move together: `FrameCodec`, `YlscroperActivity`, `GuideOne`, `BtnMainActivity`, `GuideFour` and `ColorPickerWheel`. Any other callers probably need a search. This test keeps its expected arrays exactly as they are, only calling the new names. That confirms the rename leaves the encoded output unchanged, including 255 going out as (byte) 255.